The transmission list screen refers to picked media items through a one-letter library class name that says nothing about what it holds. The rest of the send flow, including the shared batch list the screen displays, is moving to the picker library's readable media model type. This screen should follow so it builds against that list and stays readable.

Today TransmissionMediaAdapter extends BaseQuickAdapter with the picker type `b` as its item type. Its constructor hands TransferData.mediaList straight to the base class, and convert takes a `b`. TransferData now declares mediaList as an ArrayList of MediaModel. With that, the generic parameter here no longer matches the list passed to super, and the adapter stops compiling. SendMiddleActivity's selectedItems moves to MediaModel as well, so the whole send path is shifting to one type. I could keep `b` and cast or copy the list. But the adapter is meant to be backed by that exact list object, so that notifying it reflects changes. Copying would break that, and casting would only hide the mismatch.

So I swap the import for MediaModel and change the generic and the convert parameter. The body stays the same: it still loads the thumbnail through item.e() and reads the progress bar view. Other users of the old `b` type probably need the same change and still need a look. A check should confirm the screen builds and still shows each item's thumbnail and progress from the shared list.